Across the battery-test screens, device commands are sent as bare numbers such as 3, 8, 11, 12 and 13, and the USB permission action and baud rate are repeated as literals. Nobody can tell which operation a call triggers without looking up the protocol. The calls should name the operation they request, with the values defined in one place, and device behaviour must stay exactly the same.

In the floating test fragment, initData runs from onCreateFragmentView and calls batteryTestActivity.sendCommand(3). Its comment says the command is re-sent each time the view is recreated. Nothing at the call site says what command 3 means. The same pattern appears elsewhere: the launch, power and result views send 8, 11 and 13, the reset handlers send 12, and the activity's switch over processWithCommandReturnCode uses 0, 1, 2 and 6. The activity and the application both pass the "com.renvenix.batterytest.USB_PERMISSION" string and 9600 as raw literals.

I am moving these into the shared utils constants holder. Command 3 here becomes the virtual-electricity test entry. The integer value has to stay exactly 3, so this is purely a renaming and the bytes sent to the device do not change. The comment about re-sending on view recreation still holds.

For return codes, I am reusing the names BatteryTestprotocolManage already defines, such as the vehicle-environment success and fail codes, rather than duplicating them. Every call site except the progress bar view needs the new import. A test, or at least a check, should confirm that each constant resolves to its old literal value.